The login dialog's guard against relaunching the app several times, and the rotation checks in the chart screen and the orientation listener, all lean on a separate shared dialog holder whose package and field names are not even consistent between callers. Login should track its own dialog and relaunch state, and the rotation checks should ask login directly.

Today the relaunch path in LoginDialog bails out only when ActiveDialogs.currentDialog is showing and ActiveDialogs.isRelaunching is set. It sets that shared flag right before startActivity, so a callback arriving mid-launch sees the relaunch as in progress. The holder is referenced under two package names (dialog and dialogs) and three field names (currentDialog, current, activeDialog), and it is unclear whether they mean the same object. The dialog that matters here is the login one, and LoginDialog already keeps it in the public static loginDialog field. So I will make the guard check loginDialog plus a private static relaunching flag owned by LoginDialog, and drop the import.

MyOrientationEventListener and ChartActivity only need to know whether the login dialog is up before suppressing rotation, so they can read LoginDialog.loginDialog. I still need to check where, if anywhere, the old flag was cleared, and clear the new one the same way. A test should pin down two things. A second call while loginDialog is showing and a relaunch is flagged returns without starting an activity. The flag is already set at the moment startActivity runs.